Other parts of the app need to reach the product API, the last-opened-format store and the profile-product store. Right now they can only get at them through ProductRepository's own methods. Those collaborators should be reachable from a repository instance, so callers can use them without duplicating wiring or injecting them separately.

ProductRepository takes productApi, lastOpenedFormatDao and profileProductDao as private constructor properties. That keeps them sealed inside the class. Some code elsewhere, probably an extension function or a helper that already holds the repository, needs to call these three directly. It could instead get them injected on its own, but that would mean changing its construction path and the DI graph. So I'm dropping the private modifier on just those three, which makes them public vals. ojdApi, productPageDao, productPageKeyDao, sleepTimerActivatedDao, productDao and productStore stay private. That keeps the exposed surface as small as the need.

The other option is to add delegating methods on the repository. I'm not doing that because it adds boilerplate for each call site. Exposing the properties doesn't change any behaviour: construction and the existing methods work as before. The new consumers in other files still need to be written against these properties. A test should check that code outside the repository can use these three through a repository instance, and that existing repository behaviour is unchanged.